Course check states are written as the bare numbers 1 (passed) and 2 (in progress) across the course-info code, including the unit-learning error fixer. Readers have to guess what these numbers mean, and a typo slips through unnoticed. Every comparison and assignment should use one shared, clearly named definition of these states.

In FixUnitlearnError the repair logic stops early when userCourseBean.getCourseCheckState() equals the literal 1. The Chinese comment says a review state of 1 is left alone. The same meaning of 1 and 2 is hardcoded in the learn-info service, the user-course service, the import service, CourseServiceImpl and CourseExamObserver. I am replacing the literal here with CourseConstant.COURSE_CHECK_STATE_YES and adding the CourseConstant import. Keeping a local constant in this class would leave the meaning split across files, and so would a helper method on the bean. A single constant in CourseConstant keeps all callers in step.

Behaviour must not change. The constant has to hold exactly 1, and COURSE_CHECK_STATE_NO exactly 2, because stored records use those values. getCourseCheckState probably returns a boxed Integer, so the == comparison unboxes it, as it did before. A null state still throws here, just as it does today. A test should confirm that a course with state 1 still returns false and that state 2 continues into the unit-play repair.